Several places in the codebase use throwaway numbered local names such as res2, width2, it2, account1, imgV01, videoList1, spannable1 and str_summon. They hide what each value holds and make the code harder to read and review. Rename these locals to say what they are, with no change in behaviour.

In OrderTVPackageItemAdapter's setup, the voucher drawable is built from res2 and width2. These names copy the block above them, which loads the default poster from res and width. The suffix only means "the second one", so a reader has to compare the two blocks to see that the second belongs to topup_voucher. I'll name them voucherResources and voucherWidth. I considered reusing res and width, since the values look identical, but I'm keeping the rename local and exact and leaving it to the next person to fold the two blocks together.

The same problem appears in other files, so I'm fixing them in the same pass: SettingsActivity's it2, AppStorage.saveAccount's account1, NewsActivity's imgV0x, SearchActivity's videoList1, and the spannables in FileUtils.buildStyledText. Each name is used only inside its own block, so nothing outside changes. Beyond a clean build there's nothing new to test. Existing tests should pass unchanged, and a quick check that the voucher icon still renders is enough.